The check for whether a game state counts as "in game" sits in one place, but the same rule now has its home in a different shared helper. State-change handling should call that single helper, so the rule has one definition and the resets on each state change stay exactly as they are.

The state-setting method here asks GameStates.isInGame(state, …) twice. The first call decides whether client.world.reset runs. The second is ORed with state 16 and state 4 to decide whether InputState.current.reset runs. Only after that is client.gameState stored. The same predicate is used by ParticleEmitter.selectLoginMessage and by the matching method in LayoutDefinition. I am pointing all of these at LocModel.isSpecialType, which probably holds the same rule. I need to confirm that it accepts exactly the same states before I rely on it.

I could leave GameStates.isInGame as a thin forwarder instead. That would keep two names for one rule, so I am switching every call site directly. The second arguments (363407603 and 150479382) have an unclear purpose, and I am passing them through unchanged. The 14/15 branch, the music toggle and the explicit 16/4 checks stay as they are. All callers need to move together, and any remaining references to GameStates.isInGame still need a search. A test should walk every state value and confirm that the world reset and the input reset fire for the same states as before.